The audio player tests drive the players in isolation. The dialog player is built by hand on a bare, themed Activity and fed a made-up path under /data/rj/.tmp. The view player gets made-up paths too. So the tests say nothing about whether a reader can actually hear an audio file placed on a book page.

I want the dialog player test to follow a real user. Sign in, open a book from the shelf, attach a device recording through the float menu's file entry, tap its marker, then play, pause and close. The view player, which nothing in the program creates, should be checked with files from the app's real temporary folder.

Today `YjMediaPlayerTest` builds a plain `Activity` with the `Pep_theme` style and constructs `YjMediaPlayer` directly. It sets a media path under /data/rj/.tmp and a res id, then calls `startPlayMedia`. It checks that the dialog shows "01:15", pauses and closes, and that an `RjDeleteTempFileEventBean` carrying the path and "r1" is posted. The same method then creates an `RjMediaPlayer` and feeds it the same path twice, then a second path. It expects one `MediaFileEvent` flagged as replaced. None of this proves the reader ever reaches the dialog player. Nothing ties the hard-coded /data/rj/.tmp prefix to wherever the app really keeps its temporary files either.

I'll split the test into two methods. The first goes through the reader from the start. It starts the test server once in a `@BeforeClass` via `ReaderUser.startServer`, signs in as `ReaderUser.USER` and opens `ReaderUser.BOOK` to get a `ReadHomeActivity`. From there it clicks the float toolbar's file image and then the file entry in the latest popup window. It answers the started picker intent with a `Uri` for a real file written under the public Music directory. Then it waits until the page holds two annotations. To tap the new marker I take annotation 1's rectangle on page 0 and convert its centre from PDF to page-view to display coordinates. I dispatch a down and an up there and idle the main looper for a second.

Rather than inspecting the player object, I'll capture the `ShadowMediaPlayer` through a create listener. That way the test can assert `isReallyPlaying` before and after the pause, and that the state is `END` after close. The on-screen duration stays pinned to "01:15" by registering 75000 ms of media info for the recording's path.

I'm dropping the `RjDeleteTempFileEventBean` assertion from this path. The recording is a user file, not a temporary one, and I don't want the test to claim a deletion event the real flow probably shouldn't produce. That also takes the event bean import and the `@Before`/`@After` EventBus registration with it. The `@Config` pinning sdk 35 and a bare `Application` goes too, because the reader flow needs the real application. I assume the project's Robolectric configuration supplies it, which still needs a check.

The second method covers `RjMediaPlayer`. Its file names come from `StoragePaths.getHiddenDir()`, so the "temporary" test follows the app's own folder rather than a literal. EventBus registration lives in a try/finally local to this method, and the events list is now typed as `MediaFileEvent`. The view is built on the application context, since it doesn't need an activity. Setting the same source twice must post nothing. Switching to the second file must post exactly one event whose path is the first file and which reports `isReplaced`.

There is one ordering issue. ARouter seems to keep hold of the application from the first test that initialises it, so the reader test has to run first. I'll add `@FixMethodOrder(NAME_ASCENDING)` and name the methods so the reader flow sorts ahead of the view player test. A few things could make the reader test flaky: the asynchronous annotation insert, which is why I wait on the count rather than idling once, and a hit point near a rectangle edge, which is why I tap the centre.